The observer that forwards LiveData changes to the main and VOD view models does not match what those view models offer. For index 4 it calls an email-validity handler by a name the VOD view model does not have. The project should build again, and email validity changes should still refresh the VOD screen's button state.

DualArgObserver switches on an index and casts `target` and `extra` before it calls a static handler. For index 4 it calls `BrireNexMainVODViewModel.onEmailValidityChanged` with a `MergeableLiveData<Boolean?>`. The VOD companion exposes `emailValidityChanged(viewModel, mediator: MergeableLiveData<Boolean>, value: Boolean?)`, which calls `updateBtn`. So both the name and the type argument are wrong. Index 3 casts `extra` to `MergeableLiveData<String?>`, and that probably does not match what `BrireNexMainViewModel.onRequestTextChangedForButton` now declares. I need to check that signature before I switch it to `MergeableLiveData<Boolean>`.

I'm changing the call sites, not the view models. Every sibling handler, such as `tandCsChanged`, `phoneValidityChanged` and `virtualStudioChanged`, already takes a non-null `MergeableLiveData<Boolean>`. Loosening one of them would be inconsistent. These generic casts are unchecked at runtime, so the fix mainly matters at compile time.

Other dispatchers, such as DispatchingObserver, probably need the same kind of renames. A test should post a value to the email-validity source and check that the VOD button mediator is recomputed.